The class that describes where damage comes from is named ChatStyle. That name says nothing about damage, so readers of entity, block and explosion code are misled about what attackEntityFrom receives. Rename it across the codebase to a name that describes damage sources, with the same behaviour.

In PortalSeeker, damage calls pass ChatStyle values in two places. On impact, ChatStyle.create(this, thrower) is passed with 0.0F. When the thrower is teleported, ChatStyle.primary is passed with 5.0F. The type plainly carries damage origin, not text formatting. The misleading name is a naming problem that runs through the whole project. I am renaming the type everywhere to DamageSource rather than wrapping it or adding an alias. A partial rename would leave overrides such as attackEntityFrom and applyDrag with signatures that no longer line up.

This file only needs its two references changed. The create factory and the primary constant keep their names, and the amounts stay the same. Other subclasses, interface signatures and static uses elsewhere have to move together. A compile of the whole project is the real check. Beyond that, a test could confirm that a thrower still takes 5.0F after teleporting and that hit entities still receive the zero-damage source.